The view-binding classes' bind methods track the resource id being looked up in a variable named only `i`. That name says nothing about its role: it holds the id of the child view being resolved, and it names the missing view in the NullPointerException. Readers of these hand-maintained bindings have to trace the method to see this. The variable should get a descriptive name across the header bindings, with the doc comments matching. Behaviour must not change, including lookup order, which id the error reports, and when the root is cast.

In PatternDetailHeaderBinding.bind, a local int `i` starts at R.id.img_header. It is then set to rl_img, tv_title_pattern and tv_video_header in turn, and each value is passed to ViewBindings.findChildViewById on rootView. The first null result drops out of the nested ifs, and `i` still holds that view's id. That id goes to getResources().getResourceName to build the "Missing required view with ID: " message. The Javadoc refers to `i` by name, so the name appears in prose as well as in code.

The logic is fine; the only problem is readability. I'm renaming `i` to `id`, because the value is a view id. I considered something longer, like `missingId`, but it would be wrong for most of the method, since the variable holds the id currently being looked up, not a missing one. The related bindings (LayoutFormHistoryHeaderBinding, LayoutFormDetailHeaderBinding, LayoutFormDetailSignalPreBinding and others) use the same pattern, so I rename it the same way in each. I also update every comment that says "i keeps/names the id". In this file the `str` local and the `view = rootView` reassignments stay as they are, to keep the edit a pure rename. Every read and write of the variable, including the getResourceName call, has to change together, or the code won't compile.

Nothing should behave differently. The root cast still comes after all four lookups here, while the history header still casts first. Existing tests, or a quick new one, should check one thing: with tv_title_pattern missing, the exception message ends in "id/tv_title_pattern", and img_header and rl_img are still looked up before it while tv_video_header is never looked up.